In the Jce response struct that carries `status` and `channels`, `display` and `displaySimple` take an opaque `int i` parameter. Readers can't tell it is the indentation level passed to `JceDisplayer`. The parameter should have a descriptive name, consistent with the sibling request/response structs, so the generated display code is easier to read and maintain.

In `get_favorite_res_t`, `display` and `displaySimple` each build a `JceDisplayer` from the `StringBuilder` and an `int` named `i`. They then emit `status` and `channels`; in the simple form, `status` passes true and the last field, `channels`, passes false. The name `i` says nothing. The value is only forwarded to the `JceDisplayer` constructor, where it probably sets the nesting or indent level. Renaming it to `level` documents that role without changing behavior.

This is a pure rename of a parameter, which is not part of the method signature for callers or overrides, so nothing else has to adapt. The method bodies, field order and true/false flags stay exactly as they are. The same rename is being applied across the other Jce structs so they stay uniform. Any test only needs to confirm that display output for a populated instance is unchanged.